The home page binding maps its child views to binding slots using hard-coded numeric view IDs. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can shift them. The table then quietly hands the wrong view to a field, or none at all, and the failure only shows up at runtime. The table should refer to each view by its resource name so it follows the layout automatically. The slot order and behaviour must stay exactly as they are, and the same cleanup applies to the sibling binding classes that share many of these views.

Today the static initializer of HomePageBindingImpl fills VIEWS_WITH_IDS with 22 entries. Each one pairs a literal integer such as 2131363127 with a slot from 1 to 22. Slot 0 is the root, and per the comment every slot has to stay below the count of 23 passed to mapBindings. The slot number decides which field in the bindings array a view lands in. Nothing in the table says which view a literal refers to, and nothing ties the literal to the current R class. Any change to the resource set can renumber IDs, and then this table and the layout drift apart without a compile error.

The fix is to keep every slot number and its order, and swap each literal for the matching R.id constant: statusBarView in slot 1, ll_top in 2, and so on through floatCloseLayout in 22. After that the compiler resolves each name against the generated R, so a renamed or deleted view fails the build instead of binding the wrong thing. I could add a comment next to each literal naming the view, but the numbers would still go stale, so that fixes nothing. Reordering the entries "for readability" is also out, because the slot values drive the casts in the constructor.

The main risk is pairing a literal with the wrong name. The sibling bindings help as a cross-check. ChannelPageBindingImpl, MainPageBinding, ReaderPagerBindingImpl and others use the same numbers for shared views, and those should resolve to the same names everywhere. Examples are ll_top, shortTitleText, img_top, floatViewLayout, img_float, floatCloseLayout, ll_search, iv_search, tv_search_tip and vpView. A few names, such as refresh_layout_046c, look unusual, and it is unclear why they are suffixed. I will use them as they appear in the resources rather than invent cleaner names. I also still need to check that R is imported or reachable from this class's package.

The same literal-to-name replacement goes into the other binding classes that carry these tables. Those are the channel, main, reader, recycler, refresh list, bookshelf and both tab pager bindings, plus any further ones with the same pattern, so the codebase has no raw IDs left. Each of them keeps its own slot numbering untouched.

A test should inflate the home layout through the binding and check a few things. Each field fed by slots 1 to 22 should be non-null and the same instance as findViewById with the named ID. VIEWS_WITH_IDS should hold exactly 22 keys, each key equal to its R.id constant, and every value should be below 23. A similar check on one or two sibling bindings would confirm the shared names resolve consistently.